If the category list screen is left while categories are still loading, an "Error" alert appears even though nothing failed, and on return the list stays empty until the screen is reopened. When a category is opened, the rows of the category viewed before it can still show briefly. The server should also be reached over https. Loading should simply resume on return, and each category should show only its own videos.

The completion callback for getCategoriesRequest dismisses pDialog and then treats any null result as a failure, so it pops a SweetAlertDialog error. The comments point to onPause cancelling that request, and a cancelled Ion future completes with a CancellationException and no result. That is how an ordinary pause turns into an error. Nothing restarts the fetch afterwards, which is why the list stays empty. I will check for the CancellationException first and return quietly after the dismiss, so real failures still reach the existing error branch. I won't suppress every null result. In onResume I call fetchCategories again, but only when the stored request exists and isCancelled(). A request that finished normally is not repeated, and a first resume with no request yet does nothing.

In clickRow, videos is replaced with a new ArrayList, but videos_lv keeps its old adapter while the new list is built. Setting the adapter to null at that point means no stale rows survive. BASE_URL moves to https, matching the other screens and adapters. A test should pause during a fetch and resume: expect no error alert and a fresh fetch. Opening a second category should show none of the first category's rows.